Several adapters and fragments keep their collections as raw ArrayList and HashMap fields. Element types live only in comments and manual casts, and the compiler emits unchecked warnings. The collections should carry their element types so that mistakes show up at compile time and the casts go away.

In SelectablePhotoAdapter, selectedIds is a raw ArrayList that is documented as holding boxed Long row ids. getSelectedIdsString walks a raw Iterator and casts each element with (long) before boxing it back into a Long. Nothing enforces the comment. If a non-Long were added, it would fail only at runtime inside that loop. The other adapters and fragments have the same pattern: a raw field, a comment giving the element type, and a cast at every read.

I'll declare the field as ArrayList<Long>, construct it with the diamond, and use Iterator<Long> so that next() already returns a Long. That drops the unboxing and reboxing cast. The string output should not change: each id followed by a comma. I still need to check that select and the other mutators only ever add long values, which autobox to Long. Removal by value matters too, because remove(long) on a List<Long> resolves to remove(Object), but an int argument would resolve to remove(int index). Those call sites need a look. A test should pin down the exact string produced for a few selected ids.